PayReporter still calls VivoUnionManager.getAppType3 and ReportInfoBuilder.fillDeviceIds. Elsewhere in the SDK these helpers are now reached under different names. PayReporter has to call those names so it compiles and keeps reporting payment stats and orders as it does now.

Before the stats report goes out, PayReporter asks VivoUnionManager.getAppType3 for the app type of the package. It then passes that value to reportWithPackageInfo. reportPayOrder fills the request map through ReportInfoBuilder.fillDeviceIds before it adds the product name and the other entries. Other callers are moving to the new names. MissOrderManager, for example, now uses ReportInfoBuilder.appendDeviceIds, and VivoUnionManager methods are being renamed across the SDK. That leaves PayReporter as a caller of old names, and it probably won't build once they are gone.

The fix is a straight call-site swap: getAppType instead of getAppType3, and appendDeviceIds instead of fillDeviceIds. The arguments and the code around the calls stay the same. I still need to check that getAppType has the same signature and meaning as getAppType3, and that appendDeviceIds writes the same device-id entries into the map. A test should confirm that the order report map and the app type passed to reportWithPackageInfo come out the same as before.